The Robolectric tests for the record flow and for app start each carry their own helpers. The recording tests borrow the launcher-to-main-screen routine from the app start test class and keep a private main-looper idling helper. Nothing gives tests a predictable external storage. Upcoming trimming tests need the same launch and idling, plus an empty external storage at the same path in every test, because the FileProvider remembers roots it has seen. The recording tests should launch, idle and get storage the same way, so that leftover files or a moved storage root from one test cannot affect the next.

Today each recording test calls AppStartTest.startApp(). That helper builds the launcher activity from the package's launch intent, idles the main looper for two seconds, asserts the splash is finishing, and builds ParadiseMainActivity from the next started intent. RecordingTest also has its own private idle(int seconds), which does shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). So one test class depends on a package-private static in another test class, and looper idling is written out in two places: the private helper here and the inline call inside startApp.

What pushes me to act now is the trimming work. Those tests copy real MP4 files into the public DCIM directory and hand paths to the trimmer and the player. That only works if external storage is a real, writable directory that starts empty. It also has to stay at one fixed path, because the FileProvider keeps the roots it has already seen. If each test pointed storage at a fresh temp directory, later tests would resolve content URIs against a stale root. The recording tests also touch storage through the media store row and the player, and directPlaySharesAndDeletesTheRecording deletes a recording. So they should run against the same prepared layout and not against whatever earlier tests left behind.

I am going to move the shared pieces into one package-private final class, Host, with a private constructor. It will hold idle(int), a startApp() that reuses idle(2) and otherwise keeps the old helper's steps and assertions, and storage(). On first use, storage() creates one temp directory and caches its Path in a static. On every later call it walks the tree in reverse order and deletes everything except the root. Then it points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at that path and returns it as a File. The path stays fixed and only the contents are cleared, which is what the FileProvider's caching requires.

I considered two alternatives. One is keeping startApp on AppStartTest and adding storage there. The other is a JUnit rule or a base test class. A static holder is lighter than both. It does not tie TrimmingTest, RecordingTest and AppStartTest into an inheritance chain, and it does not make one test class the library for the others. AppStartTest then drops its own copy and its now-unused imports (Activity, Application, Robolectric, RuntimeEnvironment, Duration) and calls Host.startApp() in both of its tests.

In RecordingTest, setUp() calls Host.storage() before anything else, ahead of fetching the application and installing FakeMediaStore. Because storage() throws IOException, setUp needs a throws clause. The private idle helper goes away along with the Looper and Duration imports, and every idle(n) becomes Host.idle(n) with the same durations. The four tests call Host.startApp() instead of AppStartTest.startApp(). I should still check whether other test classes also call AppStartTest.startApp, since they will not compile once the method is removed.

On edge cases: the reverse-sorted walk deletes children before their parents, and the filter keeps the root itself. The static Path outlives any single test, so I need to confirm that Robolectric's per-test environment reset does not undo the ShadowEnvironment settings before the code under test reads them. Calling storage() first thing in setUp handles that. The existing assertions are how I check the refactor changed nothing: the countdown shows "4", the clock reads "0:01" and later "0:03", the pause and resume checks hold, and a missing projection gives the "HBRecorderOnError - See Log" toast. Those should still pass, and AppStartTest's button and intent checks should pass unchanged through Host.startApp().